The radicals paragraph in the kanji intro screen is built with locals named spannableStringBuilder3, boldSpan3 and originalTextStartCount3. These numbered, generic names say nothing about what each one holds. The onyomi block just above already uses descriptive names such as onyomiBuilder, so this block is harder to read than its neighbour. Rename the locals in the radicals block so their purpose is clear and match the onyomi block. The rendered text and bolding must stay exactly as they are now.

The radicals block gets the view with findViewCached(R.id.tvtext10) and builds a SpannableStringBuilder. It appends "Now onto " and records the length at that point as the start offset. It then appends "radicals", applies a StyleSpan(1) from that offset to the current length with flag 17, appends the long explanatory sentence, and sets a SpannedString on the view. The logic is fine. Only the names are poor, because the numeric suffix implies siblings rather than meaning. The earlier block already reads as onyomiBuilder, so I name these radicalsBuilder, radicalsSpan and radicalsStart, taken from the view and the word being emphasised.

I could also replace the magic 1 and 17 with Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, or pull the repeated build-append-span pattern into a helper. I keep this to a pure rename so behaviour cannot drift and the change is easy to review. Those constants and any helper can be a separate step. The existing comment about the start offset being taken after "Now onto " still holds and stays put. The one thing to preserve is the order: the length must be read after "Now onto " is appended and before "radicals", so only that word is bold. A test, probably an instrumentation or Robolectric check, should confirm that tvtext10's text is unchanged and that a single bold StyleSpan covers exactly "radicals".